The adapters and view holders in the app use an opaque base type, `d3.r1_2`, instead of RecyclerView's own `ViewHolder`. This makes the adapter code hard to read and tied to an unclear class. They should use the standard RecyclerView view holder type throughout, with behaviour unchanged.

Right now `SketchAdapter.onCreateViewHolder` declares its return type as `r1_2`, imported from `d3`. The holders it builds, such as `SketchViewHolder`, extend that class too. The same pattern repeats in `SubCategoryAdapter`, `SavedListAdapter`, `TextAdapter`, `CategoryAdapter`, `LanguageAdapter` and the Kotlin `GalleryAdapter`, which is even parameterised on `r1_2`. The name tells a reader nothing. Since several of these adapters already import `androidx.recyclerview.widget.RecyclerView`, the natural fix is to use `RecyclerView.ViewHolder` directly. I could keep `r1_2` as a thin alias, but that would preserve the confusion.

In this file the change is just the return type and dropping the import. Elsewhere, field access has to follow the new type. `TextAdapter` reads `textViewHolder.a` for the row view, and that becomes the standard `itemView`. Other uses of `r1_2` members, such as an adapter-position accessor, probably need a look too. A build should confirm that every `onCreateViewHolder` override still matches the superclass signature. A smoke test should check that clicks on sketch, text and language rows still fire.